The window test checks MaxEnt runs with features ticked, but nothing checks what a run gives when no feature is ticked at all. Such a run should fall back to a plain baseline: every test line gets the answer that is most frequent in the training part. That should hold and stay pinned, so the no-feature case keeps a known, sensible meaning.

Today the test trains on the first split through step3.doRunMaxEnt with both features on and checks that the second entry of the first row is 20 and the first is at least 18. I want the same call with both flags false. With no features the model has only its prior, so it should pick the training part's most frequent answer for every line. The second entry should still be 20, and the first should equal the number of test lines whose answer is that majority answer. I won't hardcode that count, because it depends on how the split data is made. Instead I read win_normal\train_0_data.csv and test_0_data.csv in big5, take the field before the first comma as the answer, and count each with a HashMap using merge. That needs the HashMap import.

Ties are the awkward case. If several answers share the top training count, which one the model prefers is not something I want to fix. So I collect the test counts of every tied answer into a set and accept any of them. An answer that never appears in the test part counts as zero through getOrDefault. The assertion message prints the set and the actual value, so a failure is easy to read.